The kind 13 form screen in ComposeRouteContent reads its state through a type called FormState whose fields are single letters (a, b, c, e, f). Nobody can tell which field is the date, the title, the format, the past-date error or the submit-enabled flag without tracing the code. Its method-reference callbacks use an equally opaque TokenFunction class. I want the form code to read in domain terms, with a descriptively named state type and fields and a clearly named reference class, so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

Today renderFormFields builds a padded column holding a heading, a date field under a clickable overlay, title and format fields, and a submit button. Each field casts uiState.getValue() to FormState and reads a one-letter field. Field a is the raw ISO date, which is parsed through ParserHelper.b against LocalDate.Companion and then formatted, with null falling back to an empty string. Field e drives the date error, b is the title, c is the format, and f is passed as the sixth argument to NullSafeEquals.j, the enabled slot of the submit button. The title and format callbacks are built as TokenFunction instances that name TokenParser.onTitleChange and onFormatChange along with their one-String descriptors.

The issue is naming, not behaviour. The comments already have to explain what each letter means, and the javadoc still says "FormState" without telling the reader what kind of form it is. I plan to rename the state class to TrackDayFormUiState and its fields to dateIso, title, format, isDateInPast and canSubmit. Those names come from how the code uses each field. dateIso is parsed as a LocalDate string. isDateInPast is the error flag shown next to the date hint. canSubmit fills the enabled slot. TokenFunction becomes ActionInvoker, because what it holds is a bound callable reference to a viewModel method, not anything to do with tokens. I could keep the old names and lean on the comments instead, but comments drift out of date, and the single letters would stay unreadable at every other call site.

The rename is mechanical, so the things I have to keep intact are call order and arity. Each property still comes from its own uiState.getValue() call, as the existing comment says, and I am not merging those into one read, because that would change which snapshot each field reflects. The ActionInvoker constructor has to accept exactly the same arguments TokenFunction took: the arity 1, the receiver, TokenParser.class, the name, the descriptor, the flag 0 and the trailing 28 or 29. The remembered-lambda logic built on composerImpl.h and composerImpl.L stays as it is. At the submit call the reference is cast through KFunction and then Function0, so the file needs an import for kotlin.reflect.KFunction. The submit comment should refer to canSubmit rather than FormState.f.

Edge cases stay as they are. A null dateIso still produces an empty field. A null result from formatting still falls back to the empty string. The date callbacks are still stored once on first composition. The title and format callbacks are still rebuilt when viewModel changes.

Other files have to change with this one. That means the declaration of the state class and its fields, the TokenFunction class itself, and every other reference to either. Kind 3 and any other renderers that build TokenFunction probably use it too, and I need to check each of them. The viewModel that produces the state has to construct it under the new names. I also need to confirm that nothing depends on reflection or serialization of the old field names.

Tests should pin down the behaviour at the boundaries. A state with a null date renders an empty date field, and a valid ISO date renders the formatted value. isDateInPast set to true shows the error. canSubmit set to false disables the submit button. Editing the title and the format calls onTitleChange and onFormatChange on the viewModel with the typed string. Those checks confirm the rename changed only names.